The editor fragments each import a `ClickListener` from a different package: `callback`, `listeners`, `listener`, `app.listener`, `clicks`, `B8`. Click handling across the sticker and text editing screens should rest on one standard Android click contract. That way each fragment's `onClick` is a real, checked implementation rather than a loose function.

`TextColorFragment` declares `ClickListener` as a supertype, imported from `callback`, and has a plain `fun onClick(view: View)` with no `override`. So it is unclear whether that method implements anything at all, or whether the interface has a different shape. The other fragments have the same pattern, several of them importing from the same package. To settle it I alias `android.view.View.OnClickListener` as `ClickListener`. Then the class headers such as `BaseSubFragment(), ClickListener, SelectionSource` stay as they are, and `onClick` becomes `override fun onClick(view: View)`, which the compiler checks against the platform signature. Aliasing avoids renaming the supertype in every class declaration.

I have to apply this to every fragment that imports one of the old `ClickListener`s. In some of them I also point `StickerCallback` at `app.sticker.StickerCallback`. Where `onClick` still lacks `override`, the compiler will flag it, so none gets missed. Places that pass `this` to `setOnClickListener` probably now type-check directly, but I still need to check them. Afterwards the old interfaces may have no users. A test should tap `tvSolid` and `tvGradient` and confirm the alpha toggling still runs.